The series item view holder gets its API service and its Koin instance through opaque, unclear accessors and a manual cast. It also imports the service type from a package that the rest of the UI is leaving for the `di` package. I want it to resolve dependencies through Koin's ordinary public API, consistent with the tab bar. Missing child views should fail loudly when the holder is built. The view fields should be plain fields that Java code in the project can read directly. Behaviour, including the click-target sizing, must stay the same.

Right now the constructor pulls the service with `e9.c_2.l().a.b.a<ApiService>(null, ApiService::class, null) as ApiService`. That is a chain of unclear members ending in an explicit cast. `getKoin()` returns the same `e9.c_2.l()`. Nobody reading this can tell it is a plain Koin lookup, and it breaks as soon as those internals shift. `ApiService` is also imported from `service`, while the tab bar now takes it from `di`. I'll switch to `GlobalContext.get()` for both the lookup and `getKoin()`, and call Koin's `get(ApiService::class, null, null)`, which returns the typed instance with no cast. The existing comment still holds: the lookup runs during construction with no qualifier or parameters, so the binding must exist, and Koin must be started, before any holder is created.

I considered lazy injection, as `TabBarView` does with its synchronized lazy. It doesn't help here, because `screenWidth` is read immediately in `init` to size the click view.

For the views, I'll give each `findViewById` an explicit type argument and assert non-null. A wrong layout then throws at construction instead of surfacing later as a null deep in binding. The public view properties get `@JvmField` so Java callers can read them as fields, like the Java view holders elsewhere. I still need to check whether any Java adapter calls `getImageView()`, `getTextTitle()` and similar getters, since those would stop compiling.

A test should start Koin with an `ApiService` whose `screenWidth` is 1920 and check that the click view's layout width ends up at 384. It should also confirm that building a holder without the binding fails immediately.